The track download coroutine, which runs one download per track and picks the format from mediaType, is declared against a base class, an interface and helper types whose names are unclear (ArityLambda, SuspendFunction2, sf, Qf, Rf). Readers can't tell what contract it fulfils, and it doesn't match sibling coroutine classes such as DownloadCallbackJob and ShowErrorLambda, which are moving to the standard Kotlin coroutine runtime types. It should be expressed in those standard types so it is readable and consistent with them. Its runtime behaviour, including how it chooses the download format, must not change.

The class currently extends ArityLambda and implements SuspendFunction2. Its constructor and create take a continuation typed as sf. invoke casts its first argument to Qf and its second to sf, runs a fresh copy through invokeSuspend, and returns the value b70.a. invokeSuspend reads Rf.COROUTINE_SUSPENDED before calling T9.p0 on the incoming result. Structurally this is a two-argument suspend lambda taking a scope and a continuation. The names just don't say so, and the sibling classes are being rewritten with SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. I'll do the same here so the whole group reads alike.

The approach is to swap types only and leave the logic alone. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take and return Continuation. invoke casts to CoroutineScope and Continuation, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the T9.p0 call and the b70.a value as they are. DownloadCallbackJob moves fully to Unit.INSTANCE, but FriendPickerSheet also keeps b70.a typed as kotlin.Unit, so I'll match that. That assignment only compiles if b70.a is declared as Unit, which still needs a look. I'm not touching the try blocks or the format choice. The comment there says only the exact, case-sensitive string "audio" takes the M4A path, and that rule stays as it is.

Every caller that builds TrackLoadContinuation passes a continuation. Probably in MusicPlayerController, those call sites need to supply a Continuation now that sf is gone from the signature, and the other files in this group have to land together. A test should check three things. First, invoke with a scope and a continuation returns the unit value and runs the body exactly once on a fresh instance. Second, create copies mediaType, owner, trackId, trackTitle and track. Third, "audio" and any other string, such as "Audio", still choose the same paths as before.